The trading session bean narrows every remote home and remote object reference through a hand-rolled scheme. It keeps static Class fields, lazily fills them by loading fully qualified type names as strings, and relies on a helper that turns ClassNotFoundException into NoClassDefFoundError. The result is noisy and fragile: renaming or moving a type is not caught at compile time, and every narrow call is hard to read. The bean should narrow references using the interface types directly, with behaviour kept the same, so the code is shorter, checked by the compiler and easier to maintain.

Right now TradingImpl declares six static Class fields: tradeHomeClass, traderHomeClass, putOrderHomeClass, buyOrderHomeClass, buyOrderClass and putOrderClass. Each call to PortableRemoteObject.narrow passes an inline ternary. If the field is null, it calls loadClass with a string such as "melmedex.trading.ejb.TradeHome" and stores the result; otherwise it reuses the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This pattern appears in ejbCreate for the four home lookups, in the two order-matching paths for BuyOrder and PutOrder, and in the two status-listing loops.

Java has class literals, so none of this machinery is needed. Writing TradeHome.class, BuyOrder.class and so on gives the same Class object. The compiler checks the reference, and the JVM resolves the class through the constant pool the first time the literal is evaluated, so there is no string lookup by the bean's own code at run time. A mistyped or stale string in the current code would surface only as a runtime error on first use. With a literal it becomes a compile error. The lazy caching also involves an unsynchronized check-then-write on static fields. That is harmless here because Class.forName returns the same object each time, but it is still clutter that serves no purpose.

I could keep the static fields and initialise them eagerly with class literals. That would keep an indirection that buys nothing, though. A class literal is already a constant reference, so caching it in a field adds no speed and only more names to keep in sync. Passing the literal straight into each narrow call is the simplest form. Once nothing uses the fields or the helper, I delete them, including loadClass, which becomes dead code.

Edge cases. First, Class.forName in loadClass uses the defining loader of TradingImpl. A class literal also resolves through that same loader, so narrowing sees the same types as before. Second, the only failure mode being dropped is NoClassDefFoundError when a class is missing. With literals the same condition shows up as a linkage error, which is equivalent in practice. The interfaces sit in the same package the strings name, so they should resolve without new imports. I still need to confirm that TradeHome, TraderHome, PutOrderHome, BuyOrderHome, BuyOrder and PutOrder are visible to TradingImpl as simple names. They are already used as cast types, so they must be.

Nothing outside this file should refer to the static fields or to loadClass. The fields and the method are package-private static, so I would still search the package for any caller before removing them. The JNDI names, the casts, the matching logic and the TradeResult construction all stay exactly as they are. The password comparison loop just above the removed helper stays untouched too.

A test should pin down that creating the session with a valid user still narrows all four homes and finds the trader. It should also check that a put order matching an existing buy order, and a buy order matching an existing put order, still produce trades with the right buyer and seller IDs. Finally, the status-listing methods should still return TradeResult entries with status 2 and the correct IDs. Together these exercise every narrow call site. A compile of the module is itself part of the check, because it now verifies the type references.